The product detail fragment calls its image loader, JSON parser, video player, lifecycle and list layout through short, unclear names and signatures such as `g_2`, `d_2`, `j_2`, `.n(...)`, `.v(...)` and `getLifecycle().a(...)`. These do not match the public APIs of the libraries the app depends on. The code is hard to read, and it is fragile against the real dependencies. The fragment should use each library's documented API and keep its current behaviour:

- the footer hides when its image fails to load;
- product images are cached on disk;
- categories and related products parse as before;
- the product video starts at second 0 once the player is ready.

Today the fragment builds its Glide requests through calls like `d.c.a.b.d(getContext()).n(url).n(true).e(d.c.a.l.u.k_2.c_3)`. It attaches an anonymous `d_2` with methods `a` and `b`, and then calls `v(imvFooter)`. Gson parsing goes through `new j_2().c(...)`, with a type taken from `d.g.c.d0.a<...>{}.b`. The YouTube player is wired in through `videoProducto.c.getYouTubePlayer$core_release().e(...)`, using a listener whose `c(f_2)` calls `f(videoId, 0)`. The lifecycle registration is `getLifecycle().a(videoProducto)`. The category list gets `new LinearLayoutManager(0, false)`, which passes no context. None of these read as the libraries' public surface. The player line even reaches into an internal field and a module-internal accessor.

The need is to express each call in its documented form so the intent is visible:

- The footer request becomes `Glide.with(getContext()).load(APIs.URL_FOOTER).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, with a `RequestListener<Drawable>`. Its `onLoadFailed` hides `imvFooter` and returns false, and `onResourceReady` returns false.
- The product image request in the carousel is the same chain with `DiskCacheStrategy.ALL`.
- I read `c_3` as NONE and `a_4` as ALL. The footer comment in the sibling `MomentoFragment` only says the request "sets its cache strategy and a boolean option", without naming which strategy. It is still worth a second look.

For the player, I add an `AbstractYouTubePlayerListener` whose `onReady` calls `loadVideo(videoId, 0)`. I register it with `videoProducto.addYouTubePlayerListener` rather than going through the internal player. That is the supported entry point, and it avoids depending on a field name. I would not keep the internal accessor route just because it currently resolves. The lifecycle hook becomes `addObserver(videoProducto)`, so the player still follows the fragment's start, stop and destroy.

The `LinearLayoutManager` call gains `getContext()` as its first argument and keeps orientation 0 and `reverseLayout` false. This is probably the one spot where the current line does not match any real constructor, so it needs the context added, not just a rename.

The Gson parts become `new TypeToken<ArrayList<ProductoPostobon>>(){}.getType()` and `new TypeToken<ArrayList<Categoria>>(){}.getType()`, each fed to `new Gson().fromJson(...)`.

Behaviour around these calls stays as it is:

- The related-products reply still replaces `productosRelacionados`, and `cargarProductosRelacionados` follows.
- The categories branch still only parses when `result.length() > 0`.
- I keep the explicit `RequestBuilder<Drawable>` casts, even though they are redundant, so that the chain's shape stays close to what exists.

One edge case is the footer listener. Returning false in `onLoadFailed` must remain, so Glide still applies its normal failure handling while the footer is hidden.

The old short-name imports go away. They are replaced by imports for `Glide`, `RequestBuilder`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, `Target`, `Drawable`, `Gson`, `TypeToken`, `YouTubePlayer` and `AbstractYouTubePlayerListener`. The same rewrite is needed in the sibling fragments that use these libraries the same way: `HomeFragment`, `MomentoFragment` and `CarritoFragment`. In `CarritoFragment` this includes the `gson.toJson` serialization and the action bar `setTitle`. Doing them together keeps the project consistent. Other files probably need the same treatment and still need a look.

A test should pin down that:

- a failing footer URL leaves `imvFooter` GONE;
- a JSON array of categories or related products parses into the expected list sizes and fields;
- the category `RecyclerView` is laid out horizontally;
- once the player reports ready, it is asked to load the product's video id at second 0.